The server-backed job tests each carry their own private copy of the same plumbing: a callback wrapper that waits for a NetUtils answer, a routine that registers a fresh account through send-code and register, and a routine that uploads an ID photo and files a real-name request. The landlord tests have one version, the booking tests another and the guest-browse tests a third. They differ in small ways, such as how a failure is reported and how the phone number is built. I want one shared version that every job test uses, so a fix in one place reaches all of them.

In the landlord tests, every server call goes through a private `Net` callback. It stores `data` on success and `error` on failure. `await()` waits until one of them is non-null and throws an AssertionError carrying the message on failure. `awaitFail()` returns the error instead. `register()` builds a phone as "13" plus `100000000 + RND.nextInt(900000000)`, fetches a captcha, registers with the MD5 of "pass123", and adds the phone to the parsed user. `realName()` writes a JPEG to the cache dir, uploads it through `AliyunUploadUtils`, waits for a URL, and calls `landlordAuth`. The booking tests keep their own `Answer` class with `done`/`ok` flags, and the guest tests have their own `call` and `register`. It is the same idea written three times.

The wait condition in `Net` has a weakness. It finishes only once `data` or `error` is non-null. A successful call whose response string is null would therefore look like no answer and run into the wait's timeout. A separate done flag, set in both callbacks, avoids that. The booking tests' `Answer` already does this, so the shared version should follow that shape. It should also keep the parsed `ResultModel` for tests that want it.

I'm putting the shared helpers in `Jobs` as static methods, not in a common base class. Every test already leans on `Jobs` for `waitFor`, `signIn`, `started`, `click` and `open`. A base class would force an inheritance chain across the test classes for no gain. There will be two entry points. One waits and hands back whatever came, which the deleted-listing check needs so it can compare the failure text "房源不存在". The other additionally asserts that there was no failure, using the server's message as the assertion text. That matches what `Net.await()` does now, so a refused call still fails the test with the server's words. The shared register takes the password as an argument, because the booking tests use "stay1234" and the landlord tests use "pass123". The landlord call sites pass "pass123" explicitly.

Once the helpers move, this class loses `Net`, `register`, `realName` and the imports only they used: `OSSException`, the Aliyun upload classes, `NetCallBack`, `ResultModel` and `MD5Utils`. `RND` stays, since the landlord-orders test still uses it for the titles it passes to `publish`. I still need to check whether the local `jpeg` helper has other callers before deleting it, because `Jobs` will need its own way to write the ID photo. `publish`, `order`, `listed`, `found` and `detail` keep their signatures and simply read `.response` from the shared answer. The cancel and pay-back calls become a single waited call each.

There is one edge case around signing in. The real-name flow signs in twice in one test, the second time after earlier screens have started. `Jobs.signIn` should probably skip any started activities still queued before it types. Without that, the screen the caller follows could be a stale one from earlier in the test. I'll drain them before typing the credentials.

The existing tests are the check here, and they should behave exactly as before. A refused publish, order or pay-back must still fail with the server's message. A deleted listing must still report "房源不存在" through the non-asserting path. A freshly registered account must still be able to sign in with its password and reach `RealNameActivity`, then `PublicTypeActivity` once real-name approval has gone through.